The main activity and its helper classes are hard to follow, and some of their comments are wrong. The field holding the save-data manager is called `settings`, and a local `SharedPreferences` with the same name shadows it. The game-launch request code is a bare 123 written in two separate files. There is a redundant self-reference field. The method that shows the rating dialog is named as if it refreshes the list. I want clearer names, a single shared definition of the request code, and comments that describe what actually happens. App behaviour must stay exactly the same.

The main activity keeps a `SaveDataManager` in a field named `settings`. `refreshList` then declares a local `SharedPreferences settings` that shadows it, and a comment has to warn readers about the shadowing. Every other use of the field, in `refreshList`, `startRomSearch`, the directory menu handler, `onDirectorySelected` and `RomSearchThread`, reads as if it touched preferences rather than the ROM database. I'll rename the field to `saveDataManager`. The local in `refreshList` can then keep its name with no shadowing, and the warning comment can go.

The request code has a similar problem. There is a `private final int requestCode = 123`, but nothing uses it. Inside `onActivityResult` the parameter of the same name shadows it, and the switch matches the literal `case 123`. The launch in `LastPlayClickListener` also passes a literal 123. The two numbers agree only by coincidence of typing. I'll replace the field with `static final int GAME_REQUEST_CODE`. It has to be package-visible, not private, because the listener needs to reference it. The listener already reads package-private fields such as `activity.tag`, so it is probably in the same package, but that should be confirmed. Both the switch and the launch will use this constant.

The listener currently calls `activity.activityRef.startActivityForResult`. `activityRef` is only ever assigned `this` in `onCreate`, so it is the same object as `activity`. I'll call `activity.startActivityForResult` directly and delete the field and its assignment. There is no ordering risk: the listener is set up in `setupLastPlayButton`, which runs during `onCreate` before the old assignment. A click can only happen after `onCreate` has finished either way.

The existing comment in `onActivityResult` says the list reload is delayed by 1000 ms. That is wrong. `refreshCurrent` runs immediately. What runs after 1000 ms is `ImageLoaderInitRunnable`, which configures `AppRate` and calls `showRateDialogIfMeetsConditions`. So I'll rename `scheduleRefresh` to `scheduleRateDialog` and rewrite the comment to match. I'm deliberately keeping the 1000 ms post and the `RESULT_OK` check as they are. I'll also rename the `isDefault` parameter of `onDirectorySelected` to `selectDefault`. The interface declaration in `DirectoryListener` may use the old name; that doesn't break compilation, but it's worth a look for consistency.

While I'm touching these helpers, I'll remove some small noise:
- the temporary `TAG` locals in `LastPlayClickListener` and `InitDbRunnable`;
- `== false` and `== true` comparisons;
- the `0x0` literal in `RomSearchThread`;
- the needless `(Context)` cast and its import in `ImageLoaderInitRunnable`.

In `RomSearchThread` the `<=` test against zero stays as it is, so an empty result still posts the help runnable. Every file that referenced `activity.settings` has to follow the rename, so I'll search the project for remaining uses.

None of this should change behaviour, and a test should confirm that. It should check the following:
- With `LAST_PLAY_GAME` set to a non-empty path, a click starts `SecondActivity` with `ROM_FILE` and the game request code.
- With the key empty, a click does nothing.
- A `RESULT_OK` for that code calls `refreshCurrent` at once and posts the rating runnable with a 1000 ms delay.
- Any other result code or result does neither.
- `onDirectorySelected` with the default flag clears preferences before searching, and with a directory it stores that path.